In the downloads list, unfinished downloads load their thumbnail from the remote URL. When a row is scrolled and reused for another item while that load is still running, the old load can finish later and put the wrong thumbnail into the recycled row. Rows should only ever show the thumbnail of the item they currently display. Separately, the adapter's video duration reader is never freed when the page goes away.

Right now the else branch in the bind code builds an anonymous CustomTarget<Bitmap> for each bind and passes it to loadVideoBitmap. That target is not tied to any view, so Glide has nothing to cancel when the holder is rebound. A slow request for the previous item can still complete and write into binding.ivLeft after the row shows something else. I'll switch to CustomViewTarget<ImageView, Bitmap> built on binding.ivLeft. Glide keeps the request on the view, so starting a new load on the same ImageView clears the old one. The clear hook in that class is onResourceCleared, not onLoadCleared, so I'll rename the override. It still blanks the icon, and onLoadFailed still blanks it too. loadVideoBitmap in the helper file currently takes CustomTarget<Bitmap>, so its parameter has to widen to Target<Bitmap>. Any other callers of that helper probably need a quick check as well.

The adapter also holds a MediaMetadataRetriever, `retriever`, for durations, and nothing frees it. I'll add release() to call retriever.release(). The page that owns the adapter has to call it when it is destroyed, and that page change lives elsewhere. A test should fast-scroll or rebind one holder between two remote items with a delayed load and check that ivLeft ends up showing the second item's frame, or blank on failure.